The shared helpers for the Robolectric job tests only cover signing in and simple screen taps, and that is not enough for the next set of job tests: flying squad orders, field reports, and citizen logout or session expiry. Those tests need to create data as another user and report issues through the app's own background tasks. They also need a test photo, rows picked from list views, results returned from child screens, and date pickers confirmed. They also need to reach the citizen home screen. Tapping labels inside non-listener rows fails today. Parallel runs on one machine also collide on the stub server's port.

Right now `startServer` calls `StubServer.start(8311)` once. If another test run on the same machine already holds that port, the call fails straight away. I'm assuming the busy case shows up as an `IllegalStateException`; that needs checking against StubServer. I'll retry on that exception every 500 ms until a 120000 ms deadline passes, then rethrow it. That makes concurrent runs on one box wait for each other instead of failing. Picking a different port isn't an option, because the app reads the port from its server_url setting.

`click` currently walks up from the label until it finds a view with `hasOnClickListeners()`, then asserts that `performClick()` returned true. Some rows and tiles are clickable but handle the tap another way, such as a `CheckBox` or a selector-backed layout. In those cases the walk climbs past the right view, or `performClick` returns false even though the tap worked. I'll change the walk to stop at `isClickable()` and stop asserting the return value. The "no view shows" check still catches missing labels.

`ListView` rows are a separate problem, because `OnItemClickListener` never sees a `performClick` on a child. I'll add `clickItem`. It finds the row whose subtree shows the text, works out the adapter position as `getFirstVisiblePosition()` plus the child index, and calls `performItemClick`. A list inside a side menu that has never been on screen has no children yet. In that case I'll measure and lay it out at 1080×1920 first. If no row matches, the test fails with a clear message.

For data setup, the tests need to act as a second user and to file issues without driving the whole UI. I'll add `run`, which executes a `NetworkTask` on `THREAD_POOL_EXECUTOR`. It waits up to 60 seconds on `get`, drains the remaining work with `waitForTasks`, and returns the Boolean outcome.

On top of `run` I'll add `login` and `reportIssue`. `login` runs `LoginTask` with the positional parameters it expects. `reportIssue` runs `CreateIssueTask` with Roads/Pothole (1/101) at a fixed LatLng in Sector 7. It needs a real image file, so `photo` writes a 64×64 red JPEG to a temp file. Both pass `null` where an activity would normally go; I should confirm the tasks tolerate that.

Child screens started for result need their result delivered back by hand. `returnResult` first asserts that the child is finishing, so a screen that never closed fails loudly. It then feeds the child's result code and intent into `receiveResult` on the parent. `pickDate` presses the positive button on the latest dialog, which I'm assuming is an `AlertDialog`.

`signInScreen` currently relies on whatever login state the previous test left in prefs. A logged flag carried over would make `StartActivity` skip the sign-in screen. I'll reset it with `setLogged(false)`.

The citizen tests also need the home screen reached the way the app reaches it: field home, then "Citizen Issues", then "City App". That path becomes `citizenHome`, with `waitForTasks` called between the steps.

The new job tests exercise all of this. The flying squad test uses photos, order number, date picking and result returns. The field report test runs against the stub server. The sign-in tests cover logout through the side menu list and session expiry. Together they check that the retry, the click changes and the task runner actually let real flows complete.